The dependency graph has several types that now need more than one binding: the alarm notification scheduler, the OkHttpClient, the Retrofit instance, and the kotlinx Json. Consumers ask for these by bare type, so Dagger cannot tell which instance each one should get. The graph then either reports ambiguous or cyclic bindings, or wires the wrong instance. Every consumer should receive the specific instance it is meant to use. The alarm cache should get the underlying scheduler, while app-update handling and the notification schedulers should get the matrix-routing one. Deep-link unwrapping and fasting-plan networking should each get their intended client.

Right now `provideAlarmNotificationScheduler` in NotificationsModule hands back `MatrixAlarmNotificationScheduler` as the single unqualified `AlarmNotificationScheduler`. Everything that asks for that type gets it. That includes `provideAlarmNotificationCache`, `provideBackendSchedulePublisher`, the Blinky, body-status and calibration schedulers, and `provideAppUpdatesHandler` here in CommonModule. The cache is meant to sit beneath the routing layer, so it should receive the plain scheduler. If the matrix scheduler depends on the cache, which I should confirm, the current setup is probably a dependency cycle. In the same way, `provideCommonDeepLinkParser` takes a bare `OkHttpClient`, `provideFastingPlanRepository` takes a bare `Retrofit`, and `provideKotlinJson` exposes an unqualified `Json`. Once a second binding of any of these exists, the bare requests become ambiguous.

I will use `@Named` strings, not a custom qualifier annotation for each role. The module files already share one import style, and a string qualifier only needs `javax.inject.Named` in each file. I also considered injecting `MatrixAlarmNotificationScheduler` directly by its concrete type. That would fix the scheduler consumers, but not the OkHttpClient, Retrofit or Json cases, so one consistent mechanism is cleaner. The risk with strings is a typo: a qualifier that matches no provider fails at compile time, because no unqualified binding can satisfy it. I will keep each name identical at the provider and at every consumer.

Other modules have to change with this. Scheduler consumers get the "matrixAlarmScheduler" qualifier, and the cache gets "rawAlarmScheduler". That means a provider with that name has to exist, probably binding the concrete base scheduler, and I still need to find or add it. The same goes for "deepLinkOkHttpClient" and "simpleRetrofit": I need to check that providers carry those exact names. Because `provideKotlinJson` becomes qualified, every place that injects `Json` must add "kotlinJson", or it will lose its binding. Any remaining unqualified `AlarmNotificationScheduler` request elsewhere will also fail, so I should search for them all.

The component compiling is the main check. Beyond that, a test should confirm that `AlarmNotificationCache` is built with the raw scheduler and not the matrix one. It should also confirm that `AppUpdatesHandler` and the notification schedulers receive the matrix instance. Finally, the deep-link parser should get the dedicated client and not the general one.